Animated cursor files whose frames are stored at 24 bits per pixel do not open correctly. The icon reader accepts 24 as a bit depth, but it then treats the frame as if it were 8-bit with a 256-entry palette, so the colours come out wrong, or reading fails. These true-colour cursors should open like the 4- and 8-bit ones: each pixel in its own colour, and masked pixels showing the background. This matters because such files are common and cannot be viewed or edited today.

In AUtils the frame header's bit count is checked against 4, 8 and 24. A value of 24 is then quietly turned into 8, so the palette size becomes 1 << 8 and the palette read expects that many entries. A 24-bit frame has no palette. The reader therefore swallows pixel bytes as palette data, and afterwards the 8-bit decoding path indexes into that misread palette.

The fix is to stop rewriting bits and to set the palette size to 0 when bits is 24. I also add a separate decoding branch for bits == 24. It reads three bytes per pixel in blue, green, red order and packs them with an opaque alpha. It walks x and y the same way the other branches do, from the bottom row upward. Mapping 24-bit colours onto a fabricated palette would lose colours, so reading them directly is the right choice. Rows need no padding for the widths the reader accepts, because 16 or 32 pixels at 3 bytes each already give a multiple of four.

The test builds a minimal ANI in memory: a RIFF header, an anih header, and one 16×16 icon frame with a 40-byte bitmap header at 24 bits. The pixels are all blue except a red top-left pixel, and the mask marks the bottom-left pixel. The test opens the file and checks the width, the red pixel at (0,0), blue at (1,0) and (15,15), and that (0,15) takes IconPainter.backcol. Those checks pin down the byte order, the row order and the use of the mask.